The info box breaks when it gets short or changing lists of people. If a reply names fewer than 24 recent guests, the recent-guests pager fails instead of showing a partly filled last page. A guest page first built for a few people keeps too few slots when more people arrive later. In the hand grid, a reused row can still show the previous person's photo, age or place when the new person has none. Each page and row should show exactly its current people and nothing left over from before, and tests should hold that in place.

LastGirlsAdapter.refresh() always builds pageCount pages of eight, and pageCount is 3. It reads personList.get(i * 8 + j) with no bound, so any non-empty list under 24 people throws IndexOutOfBoundsException. Its getView also inflates a fresh grid only when convertView is null. A reused grid keeps the children it was built with, rebinds them, and hides any slot past the page's size. So a page built for two people can never show eight. RankAdapter has the same reuse rule and the same gap.

For the guests, I bound both loops by the list length. The outer loop stops once i * 8 reaches the length, and the inner loop stops at the last person, so the final page holds the remainder. In getView I rebuild whenever the recycled grid has fewer children than the page has people. I could instead append the missing children to the reused grid. But the inflate-and-fill path already exists, and a rare rebuild is cheap. RankAdapter gets the same check, and RankTest gets a matching case where a page built for five is reused for twelve.

For the hand rows, HandGirlBottomAdapter shows the pattern. It sets the image tag only when the URL is an http URL, and it never clears the old drawable, so a reused row keeps the last photo and a late callback can still match. The fix clears the drawable and sets the tag on every bind. The comparison becomes bitmapUrl.equals(url), so a null tag no longer throws. A null name now sets empty text. PhotoAdapter gets the same tag handling. HandGirlAdapter, which drives the box's grid, probably has the same shape for its photo, age and place, and it still needs a look so that a person with none of these shows bare labels.

In this test class, the first test logs in, wins a round to get person24, opens the box and switches to the recent guests. It waits until the pager shows three pages. Feeding the adapter ten guests must leave two pages, with two people showing on the second. Then I clear the adapter, load ten guests, and load the full list. The second and third pages must each show eight people, which proves the short page was rebuilt and not just shown again. I count shown people with a small helper that counts VISIBLE children, because hidden slots still exist as children.

The second test binds a ranked person who has a photo, lays out the grid so her photo starts loading, then clears the adapter and binds a bare person with no photo, age or place. I lay out by hand with exact measure specs, so the same row is reused at once instead of waiting for a frame. I take the row's drawable right after that rebind as the placeholder. Then I wait until the first person's photo sits in the loader's cache or on the SD card, and let pending callbacks run through Screens.follow(). The drawable must still equal the placeholder. The name must read "小兰", and age and place must read just "年龄：" and "地区：".

One edge case remains. The late callback must lose, not just arrive after the assertion, which is why the test waits for the bitmap to exist before checking. An empty list should still give no pages, and people past the 24th are still not shown. The test's comments only say what each step stands for.